When the device is offline and the user scrolls to the end of the frames grid or the invitation cards grid, the load-more attempt adds nothing, as it should. But once the connection comes back, further scrolling never loads the next page, so both grids stay stuck at their first page until the screen is reopened. Paging should pick up again as soon as the network returns, so a brief drop in connectivity does not freeze the lists.

In PictureFrameFragment and InvitationFragment, the load-more handler removes the placeholder and then checks for a connection: `NetworkUtils.isOnline` in one fragment, the utility's fully qualified `isOnline` in the other. Online, it appends the next window of items. Offline, it only logs "No internet available". The adapter probably keeps a loading flag that it sets when it fires the load-more callback and clears only after items are appended. On the offline branch nothing clears it, so the adapter believes a load is still running and never asks again, even after connectivity returns.

The fix is to call `adapter.resetLoading()` on the offline branch in both fragments so the adapter is free to trigger load-more on the next scroll. I want to confirm that this method exists on both adapters and that it only clears the flag without touching the data. I'm doing the reset at the point of the failed attempt rather than listening for connectivity broadcasts, because that keeps the fix local and needs no new registration or lifecycle handling. The fragment comments get a short note that the adapter may ask again.

The test in CategoryTest sets the shadow ConnectivityManager's wifi and mobile NetworkInfo to null, launches, and scrolls each grid. It checks that the personal fragment's `apiLinks` and the daily fragment's `invitationModels` each hold 7 entries. Then it restores the saved NetworkInfo objects, scrolls again, and expects 12 items in both adapters. The test should pin down that one offline attempt does not block the next online one, for both grids at once.